When the ranking screen's view is created again, for example after returning to it, the list can stay empty. It can also perform the wrong server action or lose the rankings it already loaded when the server response cannot be parsed. Recreating the view should always show fresh rankings. A failed parse should leave the earlier rankings intact.

In view creation, the list gets a fresh empty RankingAdapter so the header shows before data arrives. The rankingAdapter field, though, keeps whatever it held from the previous view. If setAdapter reuses an existing adapter when the field is non-null, and I think it probably does, it updates an adapter the new list no longer has. So I clear rankingAdapter right after the placeholder is attached, which makes the next load build and attach a new one. The comment says putRankData(false) runs the "data" action, but the action field is shared with the click handlers and may still hold another value such as a reward action. I set action to "data" just before the call.

In getRankData's onSuccess, the parse result goes straight into rankingData. A null result then wipes the previous list, even though the comment promises it stays. I parse into a local and assign it only when it is non-null. A test should recreate the view and check that rows show, that the call after recreation uses "data", and that a null parse keeps the old rankingData.